In the social feed adapter, the "beautiful" value sent with a praise sticks at "1" once any post has been praised. After that, every later praise on any post sends "1". It should say "1" only when the post being praised is actually praised locally.

Right now `mStr_Type` is an adapter-wide field that starts at "-1". The first praise sets it to "1", and nothing ever sets it back. `switchPraise` runs for whichever post the user taps. So after one local praise, every later request from this adapter carries "1" as "beautiful". That includes posts whose type is empty, where the local count change is skipped but the operation is still posted. The value is really per-action state that has been left in a long-lived field.

The smallest fix is to set `mStr_Type` back to "-1` at the start of `switchPraise`, so each praise starts clean. The existing branch then sets "1" only when this post is praised locally. I'd rather not turn it into a local variable, because the value is probably read somewhere outside `switchPraise` when the request is built, and that still needs a look. The field's doc comment should change to describe the new behaviour. A test should praise one post and then praise a post with an empty type, and check that the second request sends "-1".